Each time a work request's status changes, the work screen opens another NoticeViewActivity, so a single request stacks several identical notice pages. A request should open exactly one page while the status log still records every state. Also, clicking the device-idle button below API 23 should enqueue nothing.

In WorkMainActivity, the anonymous Observer on getWorkInfoByIdLiveData calls showResult for every non-null WorkInfo. showResult appends the state to statusView and then always builds and starts a NoticeViewActivity intent. A request that reports several states, such as enqueued, running and succeeded, therefore starts one page per state. I plan to give the observer a private boolean field, `opened`, and return from showResult after the append once the page has been opened. Keeping the field inside the anonymous observer ties it to one request, so a second click gets a fresh observer and its own page. The device-idle case leaves workRequest unset below M, and probably something already enqueued would then be reused or hit as null. So I return early in that branch instead.

The test should check two things. After the first started activity, the next started activity is still NoticeViewActivity, because the scenario runs two requests. After that there should be no further started activity, which I will check with assertNull.